The packet handler for the world no longer fits the rest of the game. Several classes and members it uses now have other names, so it no longer builds. Its static setup also breaks because its packed string and number tables are empty, which leaves many values unavailable.

On top of that, leaving a house has no way to hand packets back to this handler.

The handler should build again and load cleanly. It should give sensible values for the texts and numbers it relies on, and it should be possible to switch back to it after a house visit. That way the world, fishing and skill-grid screens work end to end.

Today the handler calls `Game2.showInfo` and `Game2.refresh` and reads `packet.input`. It builds a `SkillGrid` with a `skills` field, reads tile fields `layer`/`srcX`/`srcY`, and looks items up through `getEntityById` as `ItemEntity`. The surrounding classes have moved on. There is now `showMessage` and `closeWaitDialog`, a `BoardView` with `getInstance` and `cells`, and `PacketStream.inData`. Tiles now carry `frameId` and `region*` fields, and `GameDataStore.getObject` returns `Entry2`. I have to follow those names, or nothing compiles. The renames are mechanical and keep the same arguments and keys, so the behaviour should stay the same.

The bigger problem is the static initialiser. Both unpacking loops take a substring from the packed data in a `while (true)` without checking whether that data is empty. With empty input, the first `substring` call probably throws. Control then lands in the `catch (Throwable)`, and `intCache` and the refresh interval are never set, so a later `decodeInt` would probably fail on a null cache. I will break out of each loop when its length is zero. That is the same guard the other tables in the project are getting, and it is cheaper than restructuring the loops.

With empty tables, the lookups cannot produce real values, so I will give the ones this file needs directly, read from how each value is used. In `decodeInt`:
- 13910 is the grid frame padding, 8.
- 12904 is the height kept for soft keys in layout 0, 16.
- 29490 is the grade base, because grade is computed as that minus the sent byte, so 10.
- 21819 is the rise offset for a caught item, 20.
- 7255 and 9223 cover the miss text and the second actor kind that may fish.
- 18447 is a debug action code, 0.

In `decodeString`, the log texts return empty strings. The markers in a fishing message return neutral tokens that stay distinct from each other, so comparisons still tell them apart. `refreshIntervalMillis` becomes a plain 10000 ms, the minimum gap between two re-requests of a fishing area. The alternative was filling the packed strings with data, but I cannot produce meaningful contents for them, and explicit cases keep each value tied to its use. I leave the packed contents unread.

The edge cases are these. An early `switch` must come before the index arithmetic so the cache is never touched for these codes. The explicit codes must be exact, because every other code still falls through to the cache path. That path probably still fails if some caller asks for a code I have not listed, and I should grep for remaining `decodeInt` and `decodeString` calls in the reachable branches. `GameDataStore.getObject` may return something other than `Entry2`, so the cast needs a look there.

Separately, `PacketHandler2` needs to restore this handler when the player leaves a house. I will add a public static `register(long seed)` that delegates to the existing `install(seed)`, so the wiring into `Dispatcher3` stays in one place. `ServerMessageHandler` is also renaming its method to `handlePacket`, which matches the interface this class already implements.

A test should pin down the following:
- Loading the class raises no exception.
- `decodeInt` returns the listed values.
- A slot read from a crafted stream gets grade 10 minus the sent byte and the right coordinates.
- A call to `register` makes this instance the current handler again.